The scrolling list that loads items in pages and plays images for the items around the visible page is hard to follow. Its fields and variables have names that say nothing about what they hold: a list is named like the page list but with trailing underscores, a snapshot adds another underscore, and the data-append method takes parameters whose names don't match how they are used. I want the names to describe their contents so the page-to-item logic and the play/stop bookkeeping can be read and reviewed safely. Behaviour must stay exactly the same.

The class keeps two lists side by side. `pagesList` holds the page indexes near the current page. `pagesList_` holds the item indexes whose images are currently playing. Inside the page-render method, a clone of the second list is called `pagesList__`. The only thing telling these three apart is how many underscores they end with. That is easy to misread, and a typo between them would still compile because all three are raw `ArrayList`s. `appendData` has similar trouble. Its array parameter is called `package_info` and the string it passes to `setSortType` is called `script`, even though it is plainly a sort type. The batch length is held in a bare `i`, and the mapping loop reuses an int called `tmp` for each candidate item index.

So the cause is naming, not logic. I will rename each one for what it means. `pagesList_` becomes `playingItems`, because the field comment already describes it as the item indexes currently playing images. The clone becomes `lastPlayingItems`, since it is a snapshot taken before the list is cleared and rebuilt. `package_info` becomes `items`, `script` becomes `sortType`, `i` in `appendData` becomes `batchSize`, and `tmp` becomes `item`. The doc comment on the fields names the old identifier, so it has to be updated too, or it will point at something that no longer exists.

I considered going further. The lists could take the generic type `ArrayList<Integer>`, which would remove the `(Integer)` casts. The three nested `if`s that add items `page*3`, `+1` and `+2` could become a small loop that breaks at `itemtotallength`. Because the indexes only increase, that loop would be equivalent. I am leaving both out on purpose. I want this to be a change a reviewer can confirm is behaviour-neutral just by checking that each name maps one to one. Restructuring the loop or changing types would mix in real edits and make that check harder. Those can come as their own step.

The conditions have to survive the rename unchanged. `batchSize == 0` marks the empty batch that sets `noneedLoading` and shows the empty state. `batchSize >= pageSize` is the only case that hides the empty view and resets `noneedLoading`. `item < itemtotallength` guards each item index. The `contains` check still compares boxed `Integer` values in the same way. The debug strings "LoadImageSize", "RecycleImg:" and "LoadMoreLength:" stay as they are, so anyone grepping logs sees the same output.

The parameters are only renamed; their order and types stay the same. Callers of `appendData` pass arguments by position, so they probably need no edits, though I will search the project to make sure nothing refers to these names by reflection or in comments. The fields are private, so no other class can refer to them.

A test should pin down that nothing observable changes. For a given `itemtotallength` and current page, the set of indexes passed to `playItem`, and the indexes passed to `stopItem` for items that fall out of range, must be the same as before. Partial last pages, where only one or two of the three items exist, are the important case. For `appendData`, a test should check the return value and the resulting `noneedLoading` and `itemtotallength` for an empty batch, a short batch and a full `pageSize` batch.